The app disguise settings screen no longer fits the code around it. Its view contract and its presenter now speak in terms of SecretDoorType, and the presenter takes its preferences and analytics under different parameter names. The activity still uses the old disguise mode type, passes named arguments that no longer match, and calls toolbar, binding, back-dispatch and window-insets APIs through short, unclear names. The screen should build against the current view contract and presenter, read the account from the account store's current manifest, and otherwise behave as it does today.

Today the activity implements AppDisguiseView, but it overrides selectDoorType and showSecretDoorTutorial with a DecoyMode parameter, and it keys its doorViews map by DecoyMode. The view contract now declares both methods with SecretDoorType. The presenter calls showDisguises, selectDoorType, showSecretDoorTutorial and confirmDisguise on that contract, so the overrides have to match it exactly. I will switch the import, the map key type, both override signatures and the two when branches to SecretDoorType. The CALCULATOR and SCANNER constants keep their names, so the tutorial mapping stays the same.

createPresenter is the second break. It builds SecretDoorPresenter with the named arguments preferences and config. The presenter's constructor now declares secretDoorSettings of type SecretDoorPreferences and analytics, so those names no longer resolve. I could rename the arguments to match, but passing them positionally is simpler and keeps the call site independent of the parameter names. The order is already correct: preferences first, then App.appConfig in the analytics slot. That App.appConfig satisfies the Analytics type is something I should probably confirm while compiling. SecretDoorPreferences is built the same way, with this and the account passed positionally instead of mixing a named context argument with a positional one.

The account is currently fetched through a chain of unclear calls on App.accountStore that ends in blockingGet. The other presenters that build SecretDoorManager are moving to App.accountStore.accountManifests.manifestV2, and I will use the same source here so every disguise screen reads the same manifest. The comment above that line says the call blocks until the store emits. Whether that is still true of manifestV2 needs a look, and the comment should be corrected if it is not.

The rest is naming. The binding factories called c on ActivityAppDisguiseBinding, DisguiseItemBinding and DialogDisguisePreviewBinding are the standard inflate. The action bar calls s, t and w are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The dispatcher's l is onBackPressed. The insets types f and a are systemBars and displayCutout. I am confident of these from the arguments and call sites: a Boolean for the two enable flags, a drawable id for the indicator, and an OR of two inset types. Readable names make the screen much easier to maintain. Binding field names such as b, c and d stay as they are, because they come from the layouts, and renaming them is a separate job.

Behaviour has to stay fixed, and a few edges deserve care. selectDoorType checks exactly the item whose key equals the given type. A type with no item leaves every item unchecked. In showSecretDoorTutorial, the when gives null for any type other than CALCULATOR or SCANNER. In that case nothing is shown and onDone never fires, so for such a type the presenter's later confirmDisguise step is never reached. I am leaving that as it is. The home menu item must still go through the back dispatcher, so an active tutorial's back callback can catch it.

For tests, I want the activity to compile against AppDisguiseView. Attaching the presenter should render one item per SecretDoor entry and check only the stored type. selectDoorType with a type that has no item should uncheck everything. Selecting CALCULATOR or SCANNER should show the matching tutorial. Pressing the toolbar home item should reach the back dispatcher. One more check is that insets from system bars and display cutout still set the side margins on the root.